The out-processing agent class declares its message signature numbers as local integers inside `strMaAgtOut`. These are the request and reply codes for take-out, ref-out, del-out and edt-out. The level and login agents do the same with their own local codes. Each value is typed by hand in the method that uses it, so nothing ties the agents to one agreed definition of the protocol. A mistyped or drifted code would only show up as a packet error at runtime. The signatures should come from a single shared definition, with every value and all observable behaviour unchanged.

Right now `strMaAgtOut` starts by declaring eight local ints. `TakeOutReqSig` is 0x3F00 and `TakeOutRepSig` is 0x4F00. The RefOut, DelOut and EdtOut pairs follow at 0x3F01/0x4F01, 0x3F02/0x4F02 and 0x3F03/0x4F03. The method branches on `strFunction` against TAKEOUT, REFOUT, DELOUT and EDTOUT. It passes the matching request code to `czSocket.sendPacket` and, after receiving, compares `tmpSig[0]` with the matching reply code. A mismatch disconnects and returns `E_PACKET`, and a failed send returns `E_WRITE_SOCKET`. The comment before the reply checks states the convention: a reply uses 0x4F and the same low byte.

The codes are protocol constants, not per-call state, so a method-local copy gains nothing. The same pattern appears in `MaAgtLvl`, which uses 0x3F05/0x4F05, and `MaAgtLogIn`, which uses 0x0E00/0x2E00. Each is a separate hand-written copy. I want every agent to use named signatures from one place: `WebAgt_TakeOutReq_Sig`, `WebAgt_TakeOutRep_Sig` and the RefOut, DelOut and EdtOut equivalents. The level and login agents would use `WebAgt_Lvl_Req_Sig`, `WebAgt_Lvl_Rep_Sig`, `WebAuth_IdCheckReq_Sig` and `WebAuth_IdCheckRep_Sig`. I still need to confirm where those names are declared and that `MaAgtOut` can see them unqualified, whether through inheritance, an implemented interface or a static import.

I could keep the locals and add a comment, or turn them into private static finals on each class. Either option still leaves one copy per class and does nothing for consistency across agents. I could also derive the reply code from the request code using the 0x3F→0x4F rule in the comment. That rule does not hold for login, where 0x0E00 maps to 0x2E00, so a formula would be wrong there. Explicit named constants are the simplest choice that fits every agent.

The shared definitions must have exactly the numeric values of the locals they replace, or every exchange would fail with `E_PACKET` or send the wrong request. Their type also has to work both as the first argument to `sendPacket` and in the `!=` comparison against `tmpSig[0]`. An int constant keeps both unchanged. The branch structure, the disconnect-before-return paths and the error codes stay exactly as they are. If some `strFunction` value matches none of the four branches, it is handled the same as before, because I am not touching that logic. I also need to check that no other class relied on these locals or declares a field with the same new name that could shadow the shared one.

A test should use a stub socket and, for each of the four functions, assert the signature passed to `sendPacket`: 0x3F00, 0x3F01, 0x3F02 and 0x3F03. It should also check that a reply carrying the matching 0x4F code is accepted and a reply with any other signature gives `E_PACKET`. Similar checks for the level agent (0x3F05/0x4F05) and the login agent (0x0E00/0x2E00) would confirm the shared definitions kept the old values.